On the signed-in browse screen nothing can be played. Clicking a movie, channel or series in Movies, Series or Live TV does nothing, and so does clicking a Home dashboard item. Favorites, Continue Watching, Local Files and Settings show only a placeholder notice. The auth and settings states that the root screen passes in also land in each other's places. Users should be able to play movies, with resume; play channels, with channel up/down through their category; open a series' seasons; and use those four sections. This screen is now the app's main screen, so it has to work.

Right now `BrowseScreen` reads slot 2 as the settings state and slot 13 as the auth state. The root hands its auth `State` on at slot 2 and the settings state at 13, so the two are crossed. I swap the parameter types and correct the KDoc. `BrowseScreenTest` builds its arguments by index, so it has to swap 2 and 13 as well. Inside `Browse`, `SectionScreen` gets `{}` and no-op lambdas for every callback. `HomeDashboard` ignores its click, and every section other than Live, Movies, Series and Home falls through to `BrowseNotice`. There is no player anywhere on this screen.

The dependencies are already in `BrowseScreen`'s untyped slots. Slot 14 holds the settings view model, 15 the player controller and 16 the subtitle store. Slot 21 holds continue-watching, 22 the VOD state store, 24 local resume and 52 favorites. I could add seven more parameters to `Browse`, but I bundle them in one small holder class with `as?` casts instead. A slot that holds something unexpected then turns into a null service, which disables a feature rather than crashing. The holder gets a default of all nulls, so existing callers of `Browse` keep compiling. I also update `MainScreen` to go through `RootScreenContent`, which fills those slots with the real instances, including new VOD state and local resume repositories.

For playback, `play` calls `startPlayback` with a set of remembered states: queue, title, current item, list, resume position, subtitle, retry and fallback maps, and an error flag. `PlayerPane` shows whenever a player exists, the queue is non-null and the subtitle store is present. `open` dispatches on `contentType`. A series sets a remembered `series` value that swaps the content area to `SeriesSeasonsScreen`. A live channel loads its category, page 0 with 200 items, and plays inside that list. If the load fails it plays the channel alone. Anything else plays alone, resuming from the continue-watching entry's `positionMs` if there is one. Favorites toggling goes through `ItemClickHandler` in its item and category modes.

The other sections come next. Favorites collects favorite items, categories and keys and feeds them to `FavoritesContent`. Continue Watching collects entries and wires remove, clear-all, play and opening a series. Local Files feeds `FilesScreen` and builds a `PlaybackQueue` from the files. Its resume only applies when the stored position is above zero, and it sets the buffer profile to VOD. Settings uses `SettingsPane` with cache clearing and sign-out. Favorites, Continue Watching and Settings each only show when their service is non-null; otherwise the section falls back to the notice.

A few edge cases need care. With no player, `play` does nothing. If the subtitle store is missing, the composable returns before it shows `PlayerPane`. I key the content on both the section and `series.value`, so clearing the series rebuilds the section screen underneath it. Back moves focus to the menu row, and `runCatching` guards it in case that row is not attached. The `open` paths that read resume positions or load pages are suspend calls, so they run in a coroutine scope launched on Main.

The test I want is a Robolectric one against the Xtream stub server. It calls `Browse` directly on the Movies section, with a real `PlayerController`, subtitle store and continue-watching store. It waits for "Red Mountain Run" to appear, clicks it, and idles the main looper until the player has a current media item, up to 10 seconds. It then asserts that the media item's title is that movie. That checks, end to end, that a click in a section reaches the player with the right title.